The speech-engine manager no longer builds inside the walking tracker app. Its dialogs and messages depend on a dialog type, builder calls and resource holders with unclear names that the app does not provide. It also calls a speech-reset helper and a listener type the app does not have. I want the engine setup dialog, the missing voice data prompt, the engine and language pickers, the voice check prompt and the no-engine tip to work again. They should use the app's own texts and layout and look and behave as before, so users can choose and check a voice engine.

Right now every dialog in this manager goes through a type imported as `androidx.appcompat.app.a`, with a nested builder `a.a_2`. The builder calls have single-letter names: `n`, `p`, `k`, `i`, `g`, `m`, `d`, `a`, `r`. Texts, the init layout and the progress view ids come from `Strings`, `Layouts` and `Ids`. These names are unclear, and nothing I can rely on in the app supplies them. Speech is stopped through `SpeechManager.get(...).reset()`, and `speakText` takes a `SpeakListener`. The class can't compile here until all of that points at things the app really has.

The obvious target is the public `androidx.appcompat.app.AlertDialog` and its `Builder`. I read each call by the role it plays and map it across. `n` sets the title, `p` sets the view, and `g` sets the message. `k` and `i` add the positive and negative buttons, and `m` adds single-choice items. `d(false)` makes the dialog non-cancelable, `a()` creates it and `r()` shows it. The `dialog` field becomes an `AlertDialog`. I keep the button roles exactly as they are, including the init dialog's Cancel staying on the positive button, so layout and behavior don't shift. I could write a small wrapper that keeps the old method names, but that would only hide the real API. Calling `AlertDialog.Builder` directly is clearer for whoever reads this next.

For resources I import the app's `walking.weightloss.walk.tracker.R` and use named entries. The strings are `tts_init_title`, `tts_cancel`, `tts_no_voice_data`, `tts_install`, `tts_choose_engine`, `tts_no_engine_message`, `tts_no_engine_title`, `tts_check_message`, `tts_heard`, `tts_not_heard`, `tts_loading`, `tts_settings` and `tts_ok`. The layout is `dialog_tts_init`, and its ids are `progressBar` and `progressText`. I still need to check that each of these exists in the app's resources. Most of all, the layout has to contain views with those two ids. The progress update casts the `findViewById` results to `ProgressBar` and `TextView` and uses them without a null check. It is only guarded by `dialog != null` and `dialog.isShowing()`.

Two places in the engine and language pickers reset speech after a switch. There I call `VoiceAnnouncer.getInstance().stopSpeech(context)`. `speakText` now takes a `SpeakCallback`. I still need to confirm that `VoiceAnnouncer` and `SpeakCallback` exist with those signatures, and that every caller of `speakText` passes the new type. The static `Prefs` helpers that this class already calls for `tts_engine_name`, `tts_engine_lable` and `show_no_tts_tip` are now available, stored in a preferences file of their own. So the saved keys stay as they are.

A few edge cases stay as they are. The init dialog is still built but not shown when the activity is finishing. `showNoTtsTip` builds from a plain `Context`, so an AppCompat dialog there probably needs a themed activity context; callers may need a look. The picker still shuts down the engine and clears the saved voice language before storing the new engine's label and name. The language picker still saves the choice, restarts the engine and only then calls the listener.

A test should check a few things. Each dialog should show the expected title, message and button texts from the app's resources. The init dialog should be non-cancelable, and its cancel button should shut the engine down. The progress text should read in the `"%1d/%2d"` form against the bar's max. Choosing an engine should stop speech and store the new engine's name and label. Confirming the no-engine tip, or cancelling it, should set `show_no_tts_tip`.